The player UI classes still type their callbacks with the project's own callbacks.Callback0/1/2 interfaces. The code that builds and consumes these lambdas (lazy lists, buttons, composer state) works with Kotlin function types. The callbacks should use the standard Kotlin function interfaces so the player UI interoperates without adapters.

PlayerEventListener reads a callback out of a holder on every event and casts it. On first frame it reads $onFirstFrame and casts to Callback0. On a position update it first sets $positionState to the new position, then casts $firstFrameState to Callback1 and invokes it with that position. If the value held is a Kotlin lambda, those casts probably fail, because the stored objects are really Function0/Function1. The same mismatch shows up in the action classes and in ConstrainedLayoutContent and EpisodeSheetContent, which pass these values to lazyColumn, lazyRow and textButton. So I am moving every callbacks.* reference to kotlin.jvm.functions.Function0/1/2 across the package at once, and not wrapping at the edges.

In the listener, only the cast types and the imports change. The order (state update before callback) and the log line stay as they are. StringCallbackAction now implements Function0<Object>. Other users of the old interfaces still need a look. A test should feed Kotlin lambdas through both listener events. It should check that the position reaches the callback and that the state is already updated when the callback runs.